Calling a Lua function from Java can leave the main Lua state damaged for good. If anything throws partway through the call, the catch block returns null, but the main state may still be locked and its reference count stays raised. After that, every later call that needs the lock can hang. Separately, calling with a null argument array throws instead of running the function with no arguments. The wanted outcome is that a failed call always leaves the state unlocked with balanced references, and that a null argument array behaves the same as passing no arguments.

Right now the call method takes a reference on the main state, locks it, creates a thread, and takes a second reference. Around each pcall or resumeForCoroutine it unlocks, then locks again afterwards. At the end it drops one reference, unlocks, checks the stack height and drops the other reference. All of that sits inside one try, and the catch (Throwable) only returns null. An exception thrown while the lock is held, or between the two incrRef calls and their decrRefs, skips the cleanup. The lock stays held, probably blocking every later caller, and the reference count never returns to zero. Apart from that, `arguments.length` throws a NullPointerException when arguments is null, and that exception also goes into this same leaking path.

I want the catch block to undo only what actually happened. So I move `mainState` out of the try and keep two pieces of state next to it: a `locked` flag and a `refs` counter. I update both at every lock, unlock, incrRef and decrRef. Then the catch unlocks only if `locked` is true and calls decrRef once per outstanding reference. I could use a plain finally that always unlocks and decrements twice, but that breaks at the other points. An exception thrown inside pcall, while the lock is released, would then unlock a lock the caller does not hold. A failure before the second incrRef would over-decrement. The flag and counter avoid both problems.

For null arguments I use 0 as the count in both the pcall and the coroutine branches. Code earlier in the method that pushes the arguments probably needs a check too, to confirm it tolerates null. A test should show three things. After a call that fails with an exception, a second call on the same state still completes without hanging. Calls made with null arguments run the function. The reference count is back where it started after both a successful call and a failed one.